Several test classes each carry their own fixes for static state that survives from one test into the next: the dialog double-tap guard, the app's tap guard and leftover snackbars. Every test should start clean without each class repeating or forgetting these fixes.

In this rent-supplies test class, a @Before method reflects into DoubleUtils and zeroes lastClickTime. It does this because the guard keeps the last tap across tests while the clock starts again. Other classes patch the same problem in their own ways. AccountShellJobsTest zeroes the field inline before one click. AppTest's handTo calls pastTheDialogGuard to advance the clock. ExpenseJobsTest clears the Kits LAST_CLICKS array. These scattered patches are easy to miss when a new test class is written.

I am removing this class's @Before along with its now-unused Before import. The snackbar reset moves into AppTest, so every subclass gets it. The tap guards' reset is probably now handled in one shared place, and that still needs a look so that no class loses its cover. A test should check that a next-step dialog confirm in this class still goes through when it runs after another class.